On the sell and rent screen, posting a new listing from the rent tab brings the user back to the sell tab instead of the tab they posted from. The reload also loses per-tab filtering: both tabs are rebuilt with whichever filter was chosen last, so a price filter set on the sell tab can leak into the rent list or vanish. After a successful post, the user should stay on the same tab, see the new listing, and find each tab's own filter still applied.

Today, when the add screen returns with request and result code 600, onActivityResult calls loadFragment(FRAGMENT_POSITION). loadFragment builds both fragments with the single shared mTypeFilter and mLevelId. The tab setup then colours the title of tab 0 as primary and always selects tab 0, so whatever position the pager held is overridden. The filter dialog does store a separate mark per tab (iMarkFilterSell, iMarkFilterRent), but only the mark. The filter code itself is kept in one field. So after a reload the sell and rent fragments both start with the most recently chosen code, whichever tab it belonged to.

I will keep a filter code per tab, mTypeFilterSell and mTypeFilterRent. Both start at -1, the unfiltered value. I will set the matching one next to the mark in the filter handler and pass each to its own newInstance. I will leave mTypeFilter as the dialog's working value and not try to derive the codes from the marks. For position, I will reload with viewPager.getCurrentItem() instead of FRAGMENT_POSITION, and have tab colouring and selection follow the pager's current item rather than index 0. Whether that is already the right tab after clearFrag and re-adding still needs a check. The test should filter sell to "Dưới 3 tỷ", switch to rent and post a 9,000,000 listing. It should then assert that the rent tab is still selected, the old rent prices still show, and the sell tab still hides the filtered-out 3.2 billion item.